On the comment screen, scrolling quickly to the bottom fires several requests for the same page while one is still in flight. This can produce duplicated comments or skipped pages. Paging should start a new request only after the previous one has finished, whether it succeeded or failed. Separately, sending a comment with a missing request body should show a "send failed, try again later" toast instead of failing.

Today the scrollToBottom callback checks only noRequest and NetUtil.isNetworkConnected() before calling loadData(). loadData() builds a getComment call from pageCount and pageSize and enqueues it. Nothing tracks whether a call is already pending. pageCount probably only advances once the response is handled, so repeated bottom events before then request the same page again. I'll add a loading flag to the activity. It is set right before call.enqueue(this) and checked in scrollToBottom. I clear it by overriding onResponse and onFailure and then delegating to the BaseNetActivity implementations. I clear it on failure too, so a network error does not leave paging stuck for good. Clearing it before calling super matters: if the base handling ever triggers another load, the guard is already lowered. A test should scroll to the bottom twice before a response arrives and expect a single enqueue. It should also check that paging resumes after a failure.

sendComment currently passes its FormBody straight into commitComment. The callers that build that body may return null in some cases, which is worth confirming. So I'll guard at the top of sendComment: show a short toast, "发送失败,请稍后重试", and return without creating the call. A test should cover a null body and confirm that no request is made.